The push and email switches on the main screen change the theme one way and save the opposite choice. When I turn a switch on, the screen goes light, but the next time the app starts it comes up dark. When I turn it off, the screen goes dark, and the next start is light. The theme I see right after flipping a switch should be the same theme the app comes back with after a restart. That way the switch behaves predictably and the stored preference matches what is on screen.

Both switch listeners, for PREF_SWITCH_PUSH and PREF_SWITCH_EMAIL, have the same shape. In the checked branch, when isNightModeOn holds, they call setDefaultNightMode with MODE_NIGHT_NO and store NightMode as false. In the unchecked branch they apply MODE_NIGHT_YES and store NightMode as true. The comments beside this code say the startup block maps a stored false to YES and a stored true to NO. So every switch flip that sets a mode applies one mode immediately and the flag restores the other mode on the next launch. The existing comment even states that the flag is written opposite to the mode applied.

I could flip the stored booleans instead, but the flag's meaning is what the startup path already reads. The splash screen probably reads the same flag. Changing what true and false mean would mean touching every reader, and users who already have a saved value would see their theme invert. It is narrower to keep the stored values as they are and fix the applied mode to match. The checked branch now applies MODE_NIGHT_YES, which matches false→YES. The unchecked branch applies MODE_NIGHT_NO, which matches true→NO. I'll apply this to both listeners identically and rewrite the comments so they say the applied and restored modes agree.

One thing to keep in mind is that isNightModeOn is read once in onCreate. The checked branch therefore depends on the value from the last activity start, not on any change made since. I'm not changing that here. The prefs are still applied before recreate(), so the restarted activity reads the fresh values. I still need to look at whether any other screen sets the night mode from this flag with the same inversion.

A test should build MainActivity from fresh state and click switch2. It should then check that PREF_SWITCH_EMAIL is true, NightMode and FirstStart are false, and the default mode is MODE_NIGHT_YES. After idling through the recreate, it should check that a new activity instance exists, the mode is still YES, the configuration's uiMode reports night, and the switch is still checked. A separate splash test with NightMode stored false should pin down that startup applies MODE_NIGHT_YES and then opens MainActivity.